The view binding base classes keep the view model in a protected field called viewModel, but the subclasses that implement setViewModel probably expect the m-prefixed name. This can break the build or leave getViewModel not returning what was set. Every binding should use one field name so the view model set on a binding is the one read back.

Today UpkeepDetailBinding declares a protected UpkeepDetailViewModel field named viewModel. getViewModel returns that field, and the abstract setViewModel takes a parameter with the same name. The concrete subclasses probably follow the m-prefix convention and assign mViewModel in their setViewModel. If that is so, they either fail to compile or write to a field the getter never reads. I could rename the field in each subclass instead. But the mismatch is probably in the base classes, so renaming the field there to mViewModel fixes it in one place per binding. I also rename the setter parameter so it matches. Java callers never see parameter names, so that part changes no behaviour.

The same rename has to happen in every binding base class: ActivityAuthenBinding, SearchListBinding2, WeatherBinding, ActivityCityBinding and the rest. I still need to check that no subclass declares its own mViewModel field. Such a field would hide the inherited one, and the getter would go stale again. I also need to check that nothing still reads the old viewModel field. A test should build every binding subclass, call setViewModel with an instance, and check that getViewModel returns that same instance.